The scene object class calls the 3D library through single-letter methods (h on the transform, c on itself, and d, e, f, g, i, j on the bounding box). These names are unclear, make the hit-box code hard to follow and review, and don't match the library's documented API. The class should use the library's real, descriptive methods so it reads clearly and builds against the standard library. Scaling and hit-box results must stay exactly as they are, and the doc comment should describe the same arithmetic in plain terms.

The constructor scales the model's transform uniformly by scale through h. updateHitBox fills a fresh BoundingBox through c and then rebuilds it from two corners. Each corner takes the box's centre (d, e, f) times scale and moves it by the extents (j, i, g) times scale and a per-side multiplier. The z offset runs opposite to x and y. The doc comment explains all of this in the same opaque letters, so the code can't be checked without knowing what each letter means.

From how they are used, h is the library's scale, and c is the model instance's calculateBoundingBox. On the box, d, e, f are getCenterX, getCenterY, getCenterZ, and j, i, g are getWidth, getHeight, getDepth. I swap each call for its real name and keep the arithmetic, the signs and the multiplier order exactly as they are. That includes z2Mult on the first corner's positive z term and z1Mult on the second corner's negative term. I don't add a wrapper that maps the old letters, because that would keep the confusion alive. I also rewrite the comment in terms of centre, width, height and depth, and keep its worked example: centre x 2, width 4, scale 0.5 and x1Mult 0.5 give a first-corner x of 1 - 1 = 0.

The same letter-style calls appear in the scene controller and the satellite loaders, on the input multiplexer, asset manager, environment, shape renderer and input processors. Those need the same renaming, plus the matching imports, so the project compiles as a whole. A test should build an object with a known model and scale, call updateHitBox with distinct multipliers, and check both corners against the centre-and-extent formula. In particular it should check that z uses the opposite sign and that the example gives 0.